Searching vehicles in the search screen is unreliable. The filter writes the adapter's filtered list from the background filtering thread, so the list the RecyclerView binds can change underneath it while the UI reads it. Also, the fragment is told about the filtered vehicles before the adapter's list is updated, so the two can disagree. The filtered list should change only on the UI thread, and the fragment and adapter should always see the same result.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns truckTablesFilter directly. For an empty query it points it at truckTables, and otherwise at the newly built filteredList. It then puts that same field into FilterResults. publishResults, on the UI thread, first passes truckTablesFilter to fragment.setVehicleFromFilterList and only then reassigns the field from filterResults.values. The comment there relies on performFiltering having already set the field. The problem is that the adapter field, which getItemCount and binding read on the UI thread, is mutated off-thread before notifyDataSetChanged. If filters overlap, the fragment can also receive a list from a newer performFiltering than the one being published.

I'll have performFiltering build its result into a local variable and return it only through FilterResults, never touching the field. In publishResults I assign the field first and then hand that same list to the fragment, so both stay in step, and I update the comment to match. The empty-query case still returns truckTables itself, not a copy, which matches today's behaviour. A test should run a query and check that the fragment receives exactly the list the adapter then binds, and that the field doesn't change until publishResults runs.